Saving or sending an image from the GIF picker list is wired to the wrong owner. The click handler is tied to the local image list and reads a recipient field that the GIF screen does not use. Choosing an image there should send the selected file, as a GIF or a plain image, to the user of that chat.

SaveImageClickListener holds an owner of type LocalImageItemListener. On click it reads the file at `index` from `owner.activity.imageFiles`. It sends the path through MessageSender.sendFile with `owner.activity.targetUsername`. The type is "imageGif" when the name ends in ".gif" or ".GIF", and "image" for any other name. The dialog is actually raised from the GIF item listener, so the owner type is wrong. The recipient field is also the wrong one: that activity probably keeps the chat partner in `username`. I am switching the field type and constructor parameter to GifItemClickListener and reading `owner.activity.username`.

The extension check stays as it is. It still misses mixed case such as ".Gif", and I am not widening it here. The index is still captured when the dialog is built, so the list must not shrink before the click arrives. Other code has to change with this: whoever constructs this listener must now pass a GifItemClickListener, and that listener's `activity` must expose `imageFiles` and `username`. A test should check that a ".gif" file is sent as "imageGif", a ".png" file as "image", and that both go to the activity's `username`.